On the equity transfer agreement screen, a paid-in amount that is not a real number, such as a lone ".", is not handled gracefully. Submitting should be refused with the toast "请填写正确的金额" so the user can correct the amount before the report moves on to upload.

The test for the equity flow today fills the EquityReportAgreementActivity form with generic values and submits straight through to UploadEquityReportActivity. It never tries an amount that cannot be parsed, so the case where et_amountpaidin holds only "." goes untested. That is probably where the submit handler parses the text as a number without guarding against malformed input. The fix belongs in the activity's submit path: check that the amount parses before building the request, and if it does not, show "请填写正确的金额" and stay on the screen. Whether the empty string is already caught by an earlier required-field check needs a look.

In the test I set "." before calling fill. I assume fill leaves a non-empty field alone, which still needs a look. After the dates are picked I submit, expect that toast, set "1000", and submit again. The upload step and the status assertions that follow must behave as before, so the corrected input still reaches status 6.